The Javadoc on the example's static methods still opens with "Job 1:", "Job 2:", "Jobs 5 and 6:" and so on. The numbers come from a work list that readers of the example never see. They mean nothing to anyone studying the code, and they get in the way of the description. One comment even points to "job 7" for something the method itself does. The comments should describe what each method does in plain words, with no job numbers, so the example reads on its own as a guide to tiling, painting, lifting and labelling terrain and shapes.

Six methods carry numbered Javadoc prefixes: terrainTiles, shapeTiles, liftedTiles, paintedTerrain, terrainHeights, and the method that paints the lifted shape tiles with TLcdEarthGLVectorPainter and labels them with TLcdEarthGLLabelPainter. The prefixes are "Job 1", "Job 2", "Job 3", "Job 4", "Job 7" and "Jobs 5 and 6". Each one refers to a numbering scheme that a reader of an example file has no way to look up. Also, the numbers do not match the order in which main calls the methods, so they mislead rather than guide. The fix is to drop the prefixes and start each sentence with its verb: "Opens the repository…", "Tiles a model of shapes…", "Lifts the shape tiles…", "Paints the repository…", "Paints the lifted shape tiles…". For terrainHeights the sentence becomes a noun phrase: "The heights of the painted terrain at a few points…".

The one comment that needs more than deleting a prefix is the one on paintedTerrain. It ends with "(and job 7)", which only makes sense next to the numbering. I could rewrite it to name terrainHeights. I would rather say what the method does in terms of its return value. paintedTerrain returns terrainHeights(layer, view, aTileSet), and its type is ILcdHeightProvider. So it does give the painted terrain's heights. Its body probably drapes the scene as well, since the new wording I want to use says so. I need to check the middle of the method, which I have not re-read for this, before I write "drapes it". Describing the outcome in the method's own terms keeps the comment true even if the helper is later renamed.

I also thought about putting the numbers elsewhere, for example in a class-level overview that lists the steps in order. That would just keep an outside numbering alive in a new spot. The call chain in main already shows the order: paintedShapes(shapes, liftedTiles(tileSet, shapes, heights)). So I will leave the ordering to the code.

Method names, signatures and bodies stay as they are. Only the comment text changes, so behaviour and printed output cannot change. I still need to search the rest of the file for other mentions of "job" in line comments or printf strings. Any that remain would now point at nothing. None appear near the methods I am editing, but the parts of the file I have not looked at need a check.

No test can pin down Javadoc wording. The only useful check is that the file still compiles and that running the example prints what it printed before. A text search for "Job" in the file should then find no matches.